Java code in the app now needs the Kotlin Context helpers: the color lookup, the system-service accessors and the notification-manager accessor. Today, Java callers depend on a facade class name the compiler derives from the file, which can change quietly. The accessors are Kotlin extension properties, and the color helper only reads naturally from Kotlin. The Java-facing class name should be pinned, and the accessors should be plain functions. Java code should be able to get a color by passing a Context and a resource id.

The file holds top-level Context extensions. Context.getColor wraps ContextCompat.getColor. The alarmManager, jobScheduler and notificationManagerCompat accessors are extension properties that cast the result of getSystemService or call NotificationManagerCompat.from. The file has no @file:JvmName, so its static facade takes the compiler's default name, and any Java code that names that facade breaks if the file is ever renamed. Several other Kotlin utility files are getting the same explicit facade name pinned, and Java widgets and helpers are arriving next to them. This file should match.

I'm pinning the facade as ContextKt. I'm turning alarmManager, jobScheduler and notificationManagerCompat into getAlarmManager(), getJobScheduler() and getNotificationManagerCompat() functions, so they read the same from Kotlin and Java. I'm leaving downloadManager, inputMethodManager and windowManager as properties for now. I'm also adding a top-level getColor(context, id). On the JVM it would have the same (Context, int) signature as the extension, so it needs its own JVM name, getColorOf. Its body calls context.getColor(id). That may resolve to the platform Context.getColor member rather than the ContextCompat extension, and I need to check this against the project's minimum SDK.

Making the three accessors functions breaks every Kotlin call site that uses property syntax. I have to search for .alarmManager, .jobScheduler and .notificationManagerCompat across the project and rewrite each one. A test should call ContextKt.getColorOf, getAlarmManager, getJobScheduler and getNotificationManagerCompat from Java. Compiling that test pins the names. The test should also assert that each accessor returns the expected service type, and that getColorOf matches ContextCompat.getColor for the same id.